In ExplorerRange, the method that returns a hall's explorer reach is called `circle`, but it returns an int radius in blocks. Callers and the report code read as if they get a shape back. Rename it so the name says it returns the radius, with no change in behaviour. This is part of a wider pass giving misleading names accurate ones.

Today `circle(level, hall)` looks up the hall's overrides in `HallDirectory`. It returns the override range if there is one, and otherwise the base range. That int is used as a distance limit. `inRange` compares `Compass.distance` from the hall to the spot against it, inclusively, and `reportLine` prints it as "Explorer range: N blocks". The word "circle" stays correct in the comments, which talk about the area around the hall and each outpost. As a method name it misleads, because the method gives a number, not a region. Naming it `radius` matches what the value is and how it is used. Wrapping or aliasing the old name would keep the confusion around, so I won't do that.

Within this class the call sites are `inRange` and `reportLine`, and both move to the new name. Other classes may call `ExplorerRange.circle` too, since it is public, so I still need to search the project for uses outside this file. The comments that mention circles can stay as they are. Nothing about logic or bounds changes, so the existing inRange and report tests should pass unchanged. A useful check is that a spot exactly at the radius still counts as in range.